The PerformNotificationAction command reports parse failures through an exception type called DeviceException3. The name is unclear and gives callers no hint that the error belongs to ANCS packet handling. Parsing errors from this command should surface as an ANCS-specific exception, consistent with the rest of the ANCS code, so callers can catch and reason about them clearly. Wrong-command-id failures should keep their current separate treatment.

Right now the PerformNotificationAction constructor reads the command id outside its try block. If that id is not PERFORM_NOTIFICATION_ACTION, it throws UnexpectedCommandException. It then reads the remaining fields inside the try, and anything that goes wrong there, including ActionId.fromId, is wrapped as DeviceException3 with the message "Failed to perform notification action". The wrapping approach is fine. The problem is only the exception type: its unclear name says nothing about ANCS. I'll switch the throws clause, the wrap in the catch, the javadoc, and the comment that explains why the command-id check sits outside the try so it isn't wrapped. All of them should refer to AncsException. The message text and the cause stay the same.

Renaming the existing class in place is an option, but other commands and callers probably declare or catch DeviceException3 too. Those need a look and should move to AncsException at the same time. AncsException also needs a (String, Throwable) constructor and an import here if it lives in another package. A test should pin down two cases. A bad command id still throws UnexpectedCommandException, not the wrapper. A truncated packet throws AncsException, and its cause is preserved.